The on-us account length rule (14 or 23 characters) is written as bare numbers in each employee record validator: simplified, WPS and ministry. The lengths should come from one shared, named place, so the rule reads clearly and stays consistent across validators if it ever changes.

In SimplifiedEmployeeRecordValidator, when the employee's bank is on-us, the account number check keeps `valid` only if the length is exactly 14 or 23. That check is layered on top of the general 35-character limit mentioned in the comment. The same two literals appear in WPSEmployeeRecordValidator and MinistryEmployeeRecordValidator. Nothing says what 14 and 23 stand for, so the rule is duplicated and unexplained. I'll reference shared constants in ParametersUtils: BANK_ACCOUNT_NUMBER_LENGTH for the plain account form and IBAN_NUMBER_LENGTH for the IBAN form. I'll add the import here and in the other two validators.

Behaviour must not change. The constants have to be 14 and 23, and that still needs checking in ParametersUtils. The comparisons stay exact equality, and the non-on-us path is untouched. In the WPS validator I'll also swap the payment type literal 101 for WpsPaymentTypes.MONTHLY_SALARY. Tests should pin on-us lengths 14 and 23 as passing, and 13, 15, 22 and 24 as failing. They should also confirm that other banks are unaffected.